The defaults-mask constructor of WithMarginIconItem only accepts a SolidColor for the icon background, so callers holding any other BackgroundColor cannot use it. It should accept any BackgroundColor, in line with IconItem, so that non-solid backgrounds can be passed through.

Right now the mask constructor takes a SolidColor and immediately assigns it to a local BackgroundColor. If bit 2 of the mask is set, that local is replaced with UnspecifiedColor.INSTANCE before the null check. Bit 4 selects the default margin. So the narrower parameter type buys nothing inside the constructor. It only restricts callers to solid colours. Widening the parameter to BackgroundColor fixes that. The name solidColor is now slightly misleading, but I'm keeping it to limit churn. The SolidColor import then goes unused and can be dropped.

IconItem's mask constructor has the same SolidColor restriction, so I'm widening it there too to keep the two consistent. Existing callers that pass SolidColor still compile, since it is probably a BackgroundColor subtype. A test should pass a non-solid BackgroundColor and check that it is kept when bit 2 is clear. It should also check that setting bit 2 still yields UnspecifiedColor even when null is passed.